Tapping the reward claim quickly, or triggering it twice from the video page, sends duplicate reward requests to the server while the first one is still pending. Only one claim request should be in flight at a time, so the user is not rewarded twice and the server does not see duplicate claims.

Right now the claim method returns early only if dpRewardModel, rewardGold, the user id or the task id is missing. Otherwise it calls dpRewardModel.requestReward with "2" or "1", depending on hasRewardRight. Nothing prevents a second call while the first request is still outstanding. I could disable the button in the view instead, but every trigger passes through the presenter, so guarding there covers all entry points. I'll check rewardLoading first in the early-return condition. I'll set it to true only after validation passes and right before requestReward, so an early return never leaves it stuck.

The main risk is the flag staying true forever. The DpRewardRewardListener callbacks must clear rewardLoading on both success and failure, and I still need to confirm they do. If loadRewardGold shares the flag, a claim made while gold is loading is dropped, which seems acceptable. A test should check that two back-to-back calls produce one requestReward, and that a call after the callback goes through again.